The ActivityShareTaskService gRPC class in com.cat.protocol.activity does not work against the standard gRPC Java library. It imports helper types from unclear packages and reaches into builder fields with single-letter names. Its server binding never connects the four RPCs (TriggerTask, BatchGetTaskProgress, GetRewardEarned, ClaimTaskReward) to the service implementation. We want the class to build against the ordinary io.grpc API and behave like normal generated gRPC code. Clients should be able to call every method through the async, blocking and future stubs. A server bound from ActivityShareTaskServiceImplBase should route each call to the matching overridden method.

Today the class imports CallOptions, Channel, MethodDescriptor and the descriptor types from app.misc, and the stub helpers from a bare stub package. It also imports app.startup.CommonHelper. The method getters configure their builders with builder.e = true and build marshallers through yo.b_2.a(...). The unimplemented defaults call ServerCalls.b. The stubs call ClientCalls.a, c and e. Those names are unclear and do not say what they do. They also tie the class to classes outside the gRPC library. The double-checked lazy initialisation and the comments about publishing the descriptor only after the builder is finished are fine. I keep them as they are.

The real defect is in bindService. For each method it constructs new MethodHandlers<>(this, n) as a bare statement and throws the object away. It then registers the descriptor with ServerCalls.a(), which receives no handler at all. The fourth method goes through CommonHelper.buildRequest(builder, getClaimTaskRewardMethod), which is unclear. Nothing visibly ties the ClaimTaskReward descriptor to handler 3. So a bound server has no path from an incoming call to the implementation. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to a call factory even if someone tried.

I map each call to its standard gRPC counterpart rather than wrapping the unclear helpers, because the sibling Grpc classes are already moving to io.grpc. SendAlarmMsgServiceGrpc, TpThirdPartAccountInnerServiceGrpc and RedeemCodeServiceGrpc now use MethodDescriptor.newBuilder, setSampledToLocalTracing(true) and ProtoLiteUtils.marshaller. Matching them keeps one style across the protocol package. The mapping is as follows. The e flag becomes setSampledToLocalTracing(true), which is the setting those siblings use in its place. The marshallers come from ProtoLiteUtils.marshaller on each default instance. ServerCalls.b becomes asyncUnimplementedUnaryCall. On the client side, a, c and e become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, in line with the stub each lives in.

In bindService I pass each handler straight into ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n)) and chain the last addMethod into build(). That removes the CommonHelper dependency entirely. MethodHandlers has to declare UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as standard generated code does. Its existing invoke methods probably already have the right signatures, but I still need to check them against those interfaces. The comment on bindService points at the main risk: the number given to each MethodHandlers must match the case in invoke for that method. I keep 0 through 3 in the same order as the registrations: TriggerTask, BatchGetTaskProgress, GetRewardEarned, ClaimTaskReward. The full method names stay built from "activity.ActivityShareTaskService" plus each method name, so client and server still agree.

Several other things depend on this. The not-shown parts of the class, such as the service descriptor and the stub factories, may still refer to the old types and need a look. The build also needs the grpc-stub and grpc-protobuf-lite dependencies. Any other caller of CommonHelper.buildRequest or the yo.b_2 helper should be checked before those helpers are considered dead.

A test should start an in-process server with an ActivityShareTaskServiceImplBase subclass that overrides all four methods. It should call each method through the blocking, future and async stubs and confirm that the right override ran with the request intact. That check catches any methodId mix-up. A second case should leave one method un-overridden and expect UNIMPLEMENTED. The test should also check that each descriptor reports type UNARY, the expected full method name, and sampled-to-local-tracing set to true.